The Gson deserializers use opaque single-letter calls such as `y()`, `p()`, `D()`, `J()` and `l()` on JSON elements and primitives, plus the deprecated `toLowerCase()`. They are hard to read and verify. They should read clearly against Gson's public API with the same behaviour.

Today `BooleanDeSerializer` takes the element as a primitive and branches on `y()`, `D()` and `J()`, returning `p()` in the first case. Next to these sits `asNumber` in the numeric branch and `asString` in the string branch, and the comments describe boolean, number and string handling. So those calls are probably `isBoolean`, `isNumber` and `isString`, with `p()` being `asBoolean`. `EmptyObjectAsNullDeserializer` uses `l()` where it then takes `asJsonPrimitive`, which reads as `isJsonPrimitive`. I'll switch to those named Gson members. I'll also replace `toLowerCase()` with `lowercase()`, which probably also lowercases in a locale-independent way.

Behaviour has to stay the same. A number is true only when its `toInt()` equals 1. A string is true when its lowercased value is in `TRUE_VALUES`. Any other primitive is false. Other single-letter calls may remain in files I haven't touched and still need a search. Tests should pin down: true/false literals; 1, 1.9, 0 and 2; "YES", "True" and "on"; and for the empty-object deserializer, a blank string giving null and a padded string coming back trimmed.